In TcpIoSessionImpl, the read, write and close error paths each create a throwaway local Exception only to wrap it in an IllegalArgumentException on the next line. This adds clutter in the I/O error handling. Clean it up so each path reads as a single throw, keeping the thrown types and the messages ReadError, WriteError and CloseError exactly as they are for callers.

Right now four places in TcpIoSessionImpl build a local named err, a new Exception carrying "ReadError", "WriteError" or "CloseError", and then throw an IllegalArgumentException wrapping it. These are the end-of-stream case when r < 0, the socket error whose message contains "recvfrom failed", the catch around the write and flush, and the close failure after socket is set to null. The local variable is never used for anything else, so I will inline the construction into the throw. I am not adding a helper method or a custom exception type. Doing so would change what callers see, because they probably look at the cause's message. A one-line inline keeps the behavior exactly the same.

Nothing else needs to change. The else branch that wraps e directly stays as it is, and so does the ignored exception during close. A test should check that each failure path still throws IllegalArgumentException, with a cause that is a plain Exception whose message is ReadError, WriteError or CloseError. It should cover end of stream, the recvfrom failure, a write or flush failure, and a close failure.